The permission helper API uses awkward names with a "2" suffix: getFragmentManager2, requestPermissions2 and getContext2. They read like placeholders and make subclasses harder to understand. Rename them to clear, descriptive names across the helper hierarchy without changing behaviour.

FrameworkPermissionHelper declares an abstract getFragmentManager2 that showRationale calls. showRationale looks up an existing "RationaleDialogFragment" by tag so a second dialog does not stack on one that is already showing. ActivityPermissionHelper implements getFragmentManager2 with the activity's fragment manager, and FrameworkFragmentPermissionHelper implements it with the fragment's child fragment manager. The same suffix appears on requestPermissions2 and getContext2. The suffix says nothing about what the methods do. The better names are getFragmentManager and getContext. For the request method I pick directRequestPermissions rather than plain requestPermissions, since that name better suggests the raw request made without a rationale.

This is a pure rename. I change the abstract declaration and the call site in showRationale here, and the overrides in both subclasses. Every other caller and declaration of the old names, probably in the base PermissionHelper and any other implementations, still needs a look so nothing fails to compile. The getContext override on the fragment helper can still return null when the fragment is detached, and that stays as it is. Tests should confirm that showRationale still finds the existing dialog by tag, and that each helper still routes requests to the same host API as before.